Some templates and plans come out wrong. A header or footer marker with an empty prefix or suffix, such as "¬Ratecard¬", is taken for a style and never filled in. A data cell told to span several columns is merged, but the spanned cells do not keep the template style correctly. They should keep its fill and number format, and drop only the inner borders. A formula placeholder whose row reference ends the text breaks generation. Templates should behave the same whether or not a marker part is empty, and widened cells should look like the template cell.

In the cell scan of `ClientPlanGenerator`, a marker is classified by how many parts `cellValue.split("¬")` returns. Two parts mean a style, three mean misc data (prefix, key, suffix), and four mean the separator row above the footer. `String.split` with no limit drops trailing empty strings, as the existing comment admits. So "¬b¬" yields two parts and is registered as a style instead of being looked up in `miscData`. A template author who wants the value alone, with nothing around it, has to pad with spaces. I want empty parts to count, so I'll pass -1 as the limit on every split in that chain, including the ones that fill `arryValueSplit` and `cellCurrentValue`. That keeps the count check and the array used afterwards in agreement. I'll also rewrite the comment to say empty parts count.

This changes some edge cases. "Data¬" used to give one part and matched nothing; now it gives two and becomes a style with an empty second name. "a¬b¬c¬" moves from misc data to the separator branch. I think that is the honest reading of the markers. Leading empties were already counted, so only trailing ones change.

The formula rewriting has the same flaw. `subElement.split("]")` on text like "3]" returns a single element, and `splitSubElement[1]` then runs past the end of the array. With -1 I get "3" and an empty string, so the row number is substituted and nothing is appended.

The widening problem is in `TemplateCell.expandAcrossCols`. It builds per-cell styles by deep-copying `HSSFCellStyle` objects through `ObjectCloner`. A style copied that way is probably not a style the workbook knows about. So the border edits that take off the inner right and left borders probably do not land as separate styles in the file, or they end up on a shared style. I'll make each copy with `workbook.createCellStyle()` followed by `cloneStyleFrom`, which means `expandAcrossCols` needs the workbook. The call site in the generator therefore passes `wb`. `clone()` also deep-copies the style array the same way. Since `expandAcrossCols` replaces that array with fresh styles, the clone can just share it. I still need to check that nothing else edits those shared styles in place.

The tests should build a small template: a bordered, filled body style with format "0.00", a merged style, a separator row, and a " ¬Ratecard¬ " footer marker. One test widens a cell across three columns. It should assert a single merged region covering columns 0–2 on the data row, with the inner borders removed and the outer ones kept, and with fill colour and data format intact on every cell, including the unwidened neighbour. Another test should cover formula placeholders that turn into cell references. An empty-prefix misc marker such as "¬Ratecard¬" is also worth checking, to see that it resolves to the misc value.